BaseInfoSettingActivity, the base-info setup screen, still builds against in-project wrapper types: BasePagerAdapter for its pager adapter, ViewModelCreationExtras for the creation-extras override, and ViewModelFactory for getting UserInfoViewModel. Other screens are moving to the standard AndroidX types, and this one should match. It should use the library pager adapter, creation-extras and view-model provider types directly, with no change in behaviour. Mixing wrapper and library types across screens makes the code harder to read and keeps the wrappers alive.

Right now the activity extends DoubleClickBackExitActivity. It overrides getDefaultViewModelCreationExtras, and the override only returns the super result, typed as ViewModelCreationExtras. In onCreate it builds a ViewModelFactory from this and calls get(UserInfoViewModel.class). Its inner SettingPagerAdapter extends BasePagerAdapter and serves the fixed page views kept in items. Each of these wrappers appears to stand for a known AndroidX type. Other screens are already being moved off the same wrappers: LauncherActivity and HealthFragment now use ViewModelProvider, and TemperatureHandSetFragment now returns CreationExtras. So I'll do the same here rather than keep the wrappers or add new ones.

The swap is mostly the imports plus three type names. The override's return type becomes androidx.lifecycle.viewmodel.CreationExtras, and it still just delegates to super. The local factory becomes a ViewModelProvider(this), so the get call and the activity scope stay as they are. SettingPagerAdapter extends androidx.viewpager.widget.PagerAdapter.

The risky part is the adapter. I still need to check that its overridden methods match PagerAdapter's real names and signatures: getCount, isViewFromObject, instantiateItem and destroyItem. If BasePagerAdapter used different names or gave defaults, those methods won't compile or won't override. The CreationExtras override also has to match the signature in the superclass chain, since a covariant mismatch would fail to compile.

To test, the screen should open, show UserInfoViewModel data, and page through every item. Swiping away and back should add and remove pages correctly without duplicate views.